The data binding implementation classes compare variable ids and field ids against bare integers such as 37, 36, 16 and 0. They also pass bare integers to notifyPropertyChanged. These numbers only work while they happen to match the generated id table. If ids are renumbered when variables are added or renamed, the bindings quietly stop accepting their view models or stop refreshing. The ids should follow the project's generated binding resource ids by name.

Right now setVariable in FragmentStoreUpdateBindingImpl accepts its view model only when variableId equals the literal 37. setStoreSignUpViewModel then calls notifyPropertyChanged(37), and the field-change switch reacts only to case 0. Nothing ties 37 to storeSignUpViewModel, not even a comment. If the BR table is regenerated with a different order, setVariable returns false for the real id, and the setter fires a notification under the wrong property. I want to use BR.storeSignUpViewModel for both the check and the notification, and BR._all for the whole-object case. Then the compiler keeps them in step. Keeping the literals with better comments would still leave them to drift. A local constant would only move the problem somewhere else. This needs an import of app.grand.borders.BR.

The same pattern appears in the other binding impls: store details, request freak, current location, profile, sign up and cities. Cities also matches 42 for citiesAdapter, so it needs BR.citiesAdapter. The rest of the project probably has more of these and still needs a check. BR fields are compile-time constants, so they can be used as switch case labels.

A test should check three things. setVariable returns true for BR.storeSignUpViewModel and false for any other id. The setter notifies under that same id. A BR._all change marks the binding dirty.